The credential request, hint request, credential and ID token creators each decode their objects through a parcel-reading helper that sits next to them. The project also has a common safe-parcel reader for this wire format, so the same logic lives in two places and can drift apart. These creators should decode through the shared reader. Field ids, default values, the end-position check and the order of constructor arguments must all stay as they are. Otherwise these classes can pick up different fixes or error behaviour from everything else that reads safe parcels.

Right now `CredentialRequestParcelable.createFromParcel` calls `ParcelReader.validateObjectHeader` to get `parcelSize`, an absolute end position. It then loops over field headers, switching on `0xFFFF & field`. Ids 1 to 7 map to the password flag, account types, picker config, hint picker config, ID token flag, server client id and nonce. Id 1000 is the version, and anything else goes to `ParcelReader.skipUnknownField`. After the loop, if `parcel.dataPosition() != parcelSize`, it throws `ParcelReader.ParcelReadException`. `ParcelReader` is used without an import, so it probably lives in the same package as these creators.

What I need is a single decoder. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already has the same operations: `validateObjectHeader`, `readBoolean`, `readInt`, `createString`, `createStringArray`, `createParcelable` and `skipUnknownField`. `CredentialParcelable` also needs `createTypedList`. So I can switch each call by name and add the import. I'll keep the hand-written switch instead of restructuring the creators. That keeps this a pure change of dependency, so field numbering and the final `new CredentialRequest(...)` argument order can't shift by accident. The comment about picker config coming before hint config, and server client id before nonce, still applies as written.

The one change anyone can see is the exception type. On an overread, the code will throw `SafeParcelReader.ParseException` and not `ParcelReader.ParcelReadException`. The message text "Overread allowed size end=" plus the size stays the same. I still need to check whether anything catches `ParcelReadException` by name; if it does, it must catch the new type. The exact-position check itself stays. Ending short of or past `parcelSize` still throws, so an overrun never produces an object.

The same edit applies to `HintRequestParcelable`, `CredentialParcelable` and `IdTokenParcelable`, and probably to any other creator in the package that uses the old helper. After that, `ParcelReader` may have no users left and could be removed. That needs a search first, not an assumption.

Tests should pin down behaviour, not call sites. A fully populated `CredentialRequest` should round-trip with every field intact, especially the two picker configs and the two strings, since swapping them would still compile. A parcel that has only some fields should decode the missing ones as null, false or 0. An unknown field id between known ones should be skipped without disturbing the fields after it. A header whose size does not match the real data should throw the new `ParseException`. I'd add similar round-trip tests for hint requests, credentials with a list of ID tokens, and ID tokens.